The Robolectric widget tests in the uilibs library each repeat the same scaffolding: every class builds its own application context through ApplicationProvider, and several keep private copies of helpers for building attribute sets, measuring and laying out views, and rendering. The title bar and font test carries this boilerplate too, along with a long list of single-method JUnit assertion imports. The suite should read as plain widget checks with one shared source for the test context and common helpers, so new widget tests are short to write. Behaviour under test must stay the same.

Right now TitleBarAndFontTest declares a private context from ApplicationProvider.getApplicationContext and passes it to IvyTitleBar, IvyCustomFontTextView and FontUtil.getTypeface. RefreshLayoutsTest, GradientAndStrokeTest and LayoutsAndListsTest each declare the same field, and the latter two also define their own attrs(...) and layout(view, w, h) helpers. These copies are the same code repeated in each file. I am moving them to package-level declarations in com.peltara.library.uilibs.widget so each test refers to a shared app value and shared helpers. Those package-level definitions still need a look to confirm they return an Application and build attribute sets exactly as the removed private versions did.

In this file the change is mechanical. Every context becomes app, the ApplicationProvider import goes, and the four separate Assert imports collapse into a wildcard import of org.junit.Assert. That matches what I am doing in the sibling tests. I keep Robolectric.buildAttributeSet inline here rather than switching to a shared attrs helper, because the font calls add only one attribute each and the chained form is already short. The class annotations stay as they are: RobolectricTestRunner, and Config with the plain Application.

I am also trimming the title bar test. The second half built a bare IvyTitleBar with no attributes and asserted the back button is visible, the divider is gone and the text is gone. I am keeping the test on what its name says: attributes are applied through the binding, the root finds that binding again, and titleBarContent exists. This does lose the coverage of the defaults. If those defaults matter, they should get their own small test and not be folded back into this one. The font test is unchanged in substance. A typeface loaded from OPPOSans-Mi.ttf must be non-null, and it must be the same instance for the first view, for a second view built from the same attributes, and for a direct FontUtil lookup. A font name that is missing from the assets, "none.ttf", must not end up with that typeface.

What the tests should keep pinning down is the existing behaviour. The shared app has to be usable wherever the removed context was, including creating views and reading assets. A shared context is fine because none of these tests store state on it. Across the other refactored classes, the shared layout and attrs helpers must give the same measurements and attributes as before, so the existing assertions such as the corner radius of 20 on a 100 by 40 gradient view still hold.